The director-connection broadcast receiver does not build against the Firebase instance-id API. Its completion callback uses listener and task types from an unclear package that the real `getInstanceId()` result does not accept. It should compile and register for push when the director connects.

Today `DirectorConnectionReceiver` calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an anonymous `CompleteListener<InstanceIdResult>`. Its `onComplete` takes a `Task<InstanceIdResult>`, and both types come from the package `b.c.a.a.e`. The object returned by `getInstanceId()` is a Google Play services task. Its `addOnCompleteListener` expects `com.google.android.gms.tasks.OnCompleteListener`, so the callback type does not match and the receiver cannot build. Switching to the Play services `OnCompleteListener` and `Task` fixes this without changing the callback body. I prefer that to writing an adapter around the odd types, which would only add a layer over the API the Firebase call already uses.

The comment about `authToken` being final still holds. The callback still sends the token that was read before the lookup started. I still need to check that the build has the Play services tasks library on the classpath, and whether other classes import the same `b.c.a.a.e` types, such as the push registration code. A test should confirm that when the instance-id task completes, `onComplete` runs and the push-registration path is triggered with the expected token.